In the brand list, the orange highlight on a selected brand stays attached to its row view when that view scrolls away and is reused. A different brand then appears highlighted. Only the brand the user actually picked should show as selected, even after scrolling.

The adapter keeps the selected row in preView, and the doc comment says plainly that this is a view, not a brand. The click listener probably colours preView orange and resets the previous one to white. RecyclerView recycles row views, though. When the selected view gets rebound to another position, onBindViewHolder sets new text and a new R.id.tag_brand but never touches the background, so the orange carries over to the wrong brand. I could track the selected Brand instead and set the colour in every bind. That is a bigger rewrite of the click handling, which I'm only assuming works this way and should look at first.

The smaller fix goes in onBindViewHolder. If holder.itemView is preView and its existing R.id.tag_brand is not the item now being bound, I reset the background to white and clear preView. This check has to run before the tag is overwritten. Rebinding the same brand (same reference) keeps the highlight. The catch is that the selection is lost once its view is rebound to another brand, and I update the comment to say so. A test should select a row, scroll until its view is reused, and check that the reused row is white.